The editor activity tests only cover pictures handed in the way the app's own start screen does it, under the "imageUri" extra. Two real paths have no tests. One is a picture shared from another app through the standard send intent. The other is the glasses mask preset. With face detection on, that preset falls back to the default heart and explains why when the user drags. With face detection off in settings, it says the face could not be detected. I want tests that pin down both behaviours so that later changes to the editor cannot quietly break sharing or the glasses messages.

The test class opens the editor through a private `open(width, height)` helper. It writes an orange PNG of that size into the cache directory, builds an intent for `EditorActivity` with the file URI under the "imageUri" extra, sets up the activity with Robolectric and settles. That extra name is hardcoded. So the tests can never exercise a picture arriving from another app under `Intent.EXTRA_STREAM`, even though the activity probably reads that extra when it is the target of a share.

Rather than copying the helper, I'll overload it. A new `open(width, height, extra)` takes the extra name, and the existing two-argument form delegates with "imageUri", so every current call stays as it is. The loading test already opens several sizes, ending with a 700 by 260 picture that is rejected with the `aspect_ratio_not` toast. After that I'll open a 360 by 300 picture through `Intent.EXTRA_STREAM` and assert that `photo()` has width 360. That proves the shared image actually loads, not merely that the activity stays open.

For the glasses preset I'll add a test that opens a 400 by 300 picture, switches to the mask tool and captures the ring with `shown()`. It then clicks `ib_presetGlasses` and checks with `changedFrom` that the preview changed. An orange block has no face, so the preset should fall back to the heart. A small drag should then raise the `face_detection_disabled` toast. I'm assuming the detector is unavailable under Robolectric, and that still needs checking against the activity code.

The second half writes false to the "face" key in the default shared preferences, using `commit` so the change is in place before the next activity reads it. It then reopens the picture, repeats the mask and glasses clicks and expects `could_not_detect_face` instead. This pins down that the setting selects a different message. I'll import `PreferenceManager` for it. One thing to watch is that the preference persists into later tests unless Robolectric resets it between tests, which I believe it does.